Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (TextView). This adds clutter, and newer compile SDKs flag these casts as redundant. The lookups should be cleaned up project-wide, with no change in behaviour.

In ShareBoardView, the pager and the cancel text are fetched with findViewById and then cast to ViewPager and TextView. Newer platform and support libraries declare findViewById generically, as <T extends View> T. With that declaration the target type is inferred from the assignment, so the cast adds nothing. Linters report it as a redundant cast. Dropping the cast compiles to the same checked conversion, so a wrong view type still fails with ClassCastException. The null check on the pager stays, and cancelTv is still used without a null check, just as before.

The same cleanup applies everywhere else: ShareDialog, SharePagerAdapter, the adapters, the dialogs and the activities. The one requirement is that the project compiles against an SDK where findViewById is generic, which probably already holds but is worth confirming. No new tests are needed. An existing UI test that opens the share board and taps cancel is enough to confirm the behaviour is unchanged.